Several subscribe and run methods copy their fields (the handler, the user list) into temporary locals before using them. These aliases add noise and make the code harder to read. Inline them so each method reads its fields directly, with the same behavior, null check and call order as before.

In ThreadAddMembersOnSubscribe.subscribe, this.handler is copied into firestoreThreadHandler and this.users into list. The local firestoreThreadHandler feeds Objects.requireNonNull, and both locals go into the ThreadMembersUpdater constructor with type 1. The same pattern shows up in ThreadSendOnSubscribe, ThreadMembersUpdater, TextMessageSender, MessageUpdateSender, AuthIdleAction and LogoutOnSubscribe. The locals do nothing except rename fields, so I'll drop them and refer to this.handler and this.users directly. The requireNonNull call stays first, so a null handler still fails before the wrapper or any completable is built.

Inlining only preserves behavior if the field doesn't change between the check and its use. It is probably set only in the constructor, but I should confirm that. In ThreadMembersUpdater I'll keep the `list` local, because its type is already List<User>. The remaining files need the same treatment. No existing test should change. A test could still confirm that the updater gets the same handler and users, and that a null handler throws before anything is saved.